The agenda presenter and a few nearby classes still pass bare numbers whose meaning you can only learn from comments or by opening another class. Examples are the 1 and 2 given to the view's image switch, the 38/62 weights used to split the tablet screen, the day length in milliseconds used for previous/next-day navigation, and the -1 Snackbar duration. This makes the code hard to read and easy to get out of sync. Every one of these should be replaced by a named value, and the behaviour the user sees must not change.

Today `AgendaFragmentPresenter` calls `view.changeImage(1)` or `view.changeImage(2)` in several places. Directors always get 1. On the non-director path, `getTutoriasList` gives 2 when at least one tutorial comes back, and then it also calls `setTutorials`. Otherwise it gives 1. The older `getTutorias` callback in `onResult` repeats the same 2-or-1 choice. A comment above the director branch explains the 1, and the Javadoc on `getTutoriasList` spells out the mapping. Comments are the only thing tying these numbers to what the fragment really does with them. The tablet branch builds a `SplittingTabletControllerFragment` with `TOOLBAR_WITH_SEARCHER_BACK_AND_OPTIONS, 38, 62`, and `TeacherGuardianGroupListFragmentPresenter` repeats those same two literals.

The trouble is not a wrong result. The meaning sits in comments and in the receiving class instead of in the code. If the fragment ever renumbers its button states, or the split ratio is tuned, every caller has to be found by searching for small integers. To fix that, the fragment should own the button-state names, which are `AgendaFragment.BUTTON_CREATE_EVENT` and `AgendaFragment.BUTTON_MENU_CHOOSE`. Because the weights are shared across presenters, they belong in `Consts` as `SPLITTED_LEFT_FRAGMENT_WEIGHT` and `SPLITTED_RIGHT_FRAGMENT_WEIGHT`. Before relying on them, I need to confirm that these names exist where I expect. I also need to confirm that they hold exactly 1, 2, 38 and 62, because the change must not alter behaviour.

I could go further and replace the `int` passed to `changeImage` with an enum, since that would stop invalid values at compile time. But that means changing `AgendaFragmentContract` and the fragment's implementation, and probably a switch inside it. That is a larger change than renaming the literals, so I am keeping the `int` contract. I am also not merging the duplicated `getTutoriasList`/`getTutorias` logic, even though it is an obvious target. Here I only swap the numbers in both copies, so neither drifts from the other. I will rewrite the two comments so they name the constants, not the digits.

The same cleanup applies to the other places where this pattern shows up. In `AbsenceHeaderyDayBuilder`, the previous- and next-day listeners subtract or add `24 * 60 * 60 * 1000`, and a comment justifies it. I will use `DateUtils.MILISECS_PER_DAY` instead. I need to check its type. The timestamp arithmetic should come out the same, and if the constant is a `long`, that is fine and if anything removes the need for the "fits in an int" note. In `AdvertisementCreationEditionFragment`, the validation Snackbars use `-1`, and the Javadoc says that is `Snackbar.LENGTH_SHORT`. So I write `Snackbar.LENGTH_SHORT` directly and drop that sentence from the doc. The validation order and the error messages stay as they are.

There are a few edge cases to respect. Directors must still skip the tutorials step entirely and land on the create-event state. The empty-tutorial case must still not call `setTutorials`. The loading-state handling that follows the image choice in both callbacks stays as it is. The two tablet split call sites keep their own fragment-tag behaviour. Only the weight arguments change.

For tests, a presenter test with a mocked view should pin down three things: a director gets `changeImage(AgendaFragment.BUTTON_CREATE_EVENT)`, a teacher with a non-empty tutorial list gets `BUTTON_MENU_CHOOSE` plus `setTutorials`, and an empty list gets `BUTTON_CREATE_EVENT` with no `setTutorials`. A tiny assertion on the constant values (1, 2, 38, 62) would catch any silent renumbering. A builder test could check that tapping previous or next day calls `loadIndicatedDay` with the timestamp shifted by exactly one day.